The favourites screen no longer matches the shared building blocks it relies on. It refers to the base fragment's layout argument, navigation manager, child navigation manager, the favourites view model's query state, and the zoom carousel's layout manager by names that disagree with those used elsewhere. Other screens call the same carousel with yet other argument names. The screen should compile against the current APIs and behave as it does today.

Right now FavoriteMoviesFragment passes its layout as `fragmentLayoutResId` and goes through `getNavigationManager()` and `setChildNavigationManager(...)`. It reads `viewModel.getQueryFavoriteState()` and builds `ZoomCenterLayoutManager` with `multiplier = 0.75, moveSpeed = 0.95`. The carousel callers do not agree with each other: the feed uses `shrinkAmount`, bonuses uses `minScale`/`maxScale`, and this screen uses `multiplier`/`moveSpeed`. I am settling on `shrinkFactor`/`shrinkDistance` everywhere and leaving the values as they are. For the base fragment I switch to `contentLayoutId` and the `navigationManager` and `childNavigationManager` properties, and I read `queryFavoriteState` as a property. This is not a blanket getter-to-property sweep, since the feed screen goes the other way with `getMinPrice()`. Each call site just follows what its target now exposes.

One subtle spot is the `navigationManager.apply { ... }` block. Inside it, a local `val navigationManager` shadows the fragment's own property. So `childNavigationManager = navigationManager` has to keep picking up the new `NavigationManagerImpl(R.id.container_root)`, not the parent manager, exactly as the old setter call did. I am keeping that block where it is, after `Injector.presentationComponent().inject(this)`, because it reads the injected fragment factory. Other callers of the renamed members still need checking. A check should confirm that the project builds, that the carousel still scales with 0.75/0.95, that the child container gets its own manager, and that the progress bar shows only while the status is IN_PROGRESS.